The moment publish test, along with the chat, live and gift panel tests, decides which page is on top by asking the app's navigation host. The home screen can raise its own dialogs (sign-in, pop banner, coin pack) at any moment. That probably makes these checks flaky. The tests should judge the top page from the activity's own fragments and ignore those dialogs.

Right now MomentPublishTest waits for `NavigationHost.topFragment()` to be a `MomentPublishFragment` and then casts it. After publishing, it waits for the same call to stop returning that fragment. The home's dialogs can show up over the page at any time. If `topFragment()` counts them, the wait in `publishPage()` can stall or the cast can fail. The "page closed" check could also pass too early just because a banner came up. ChatTest, LiveTest and GiftPanelTest depend on the same global in the same way, so I'll fix them all together rather than patch each one.

My plan is a shared helper, `topPage`, in the testing utilities next to `await` and `closeApp`. It takes the activity and returns the last fragment in `supportFragmentManager.fragments` that is added, not removing, and not a `DialogFragment`. Passing the activity in makes the tests stop depending on the global navigation state. Here I'll call it with `controller!!.get()`, matching the nullable controller this test already uses, and drop the `navigation.NavigationHost` import. The ordering of the fragment list matters: I'm assuming the newest page is last, which probably holds for pages added one after another. The assertions should pin down both sides: the publish page is found even if a dialog sits over it, and once publishing finishes, the page really is gone.